When a user changes their primary email for a single service account from the profile screen, the response is not handled. The loader the email dialog opened keeps spinning, and the profile never shows the new address. After a successful single-account email update, the profile should refresh and the loader should close.

The response handler in MyAccountProfileFragment switches on a request tag. It has a branch for "UPDATE_PRIMARY_EMAIL_ADDRESS_ALL", but the single-account request tag, "UPDATE_PRIMARY_EMAIL_ADDRESS_SINGLE", has no case. Its success falls through without doing anything. So the loader shown by the email dialog is never dismissed, and the screen keeps the old address.

I'll add a case for that tag that calls presenter.getProfile with "GET_PROFILE", using the serviceAccountNumber, login token, languageCode and user id from prefStorage. I'd rather not patch the displayed email locally from what was sent. Reading it back from the server gives the saved value. The GET_PROFILE handling probably already hides the loader, which I still need to confirm. The other file changes that issue the single request need a look too. A test should check that a single-account update success triggers exactly one profile reload and that the loader is gone afterwards.